The adapter and dialog code is hard to read. It uses placeholder names such as `arg0`, `vg` and `r` that say nothing about what they hold. It also casts `findViewById` results to `View` when they already are `View`s. A reader has to trace each variable back to see that `vg` is the inflated popup content and `r` is the "red" view the popup anchors on. The code should carry descriptive names and drop the needless casts across the adapters. Behavior must stay exactly the same: which popup appears, where it anchors, and what each menu item does.

In `TrackAdapter.showTrackMenu`, the inflated `share_popup_layout` is held in a variable called `vg`. That view is passed to the `PopupWindow` constructor and to `setContentView`. It is also used to find `share1`, `addtoplaylist` and `deletesong`, each of which gets a click listener. The `onNothingSelected` override takes a parameter named `arg0`, which is probably an IDE default. The sibling adapters for playlists, genres and folders have the same `arg0`. In their `getView`, the `red` view is stored as `r` and handed to the click listener as the popup anchor. Several adapters and `TrackSelectDialogFragment` also wrap `findViewById` in a `(View)` cast. The cast does nothing, because the method already returns `View`.

I rename `vg` to `popupView`, because that is what it is, and I avoid a type-based name like `viewGroup`. I rename `arg0` to `parent`, matching the name `AdapterView.OnItemSelectedListener` uses for that argument. I rename `r` to `anchorView`, since the existing comments already describe it as the popup's anchor. I leave the `(TextView)` and `(ImageView)` casts alone. Removing those would mean switching to a generic `findViewById` signature, and that depends on the support library version, so it is out of scope for a pure cleanup. I also keep the `PopupWindow` setup, the dp-to-pixel conversion, the background drawable and the `showAsDropDown(anchor)` call exactly as they are.

All of these names are local variables or method parameters, so nothing outside each method refers to them. The `onNothingSelected` signature keeps the same type, so the override still binds. The remaining risk is missing an occurrence of `vg` or `r` in a method. The compiler would catch that, because the old name would no longer resolve. No new test is needed. The existing checks should keep passing: tapping a row's menu opens the popup below the `red` view, and the share, add-to-playlist and delete items behave as before, with delete still updating the list through the adapter.